When I enter 1 ÷ 0 and press equals, the calculator does not show the usual math error the way a real Casio does. Evaluations that come out as complex infinity should be reported as a math error, not passed through as an ordinary result.

Right now MathEvaluator evaluates the input AST with either evaluator.simplify or evaluator.evaluateThreaded. It then checks whether the result is a number without special values and converts it to an expression list. When the expression is 1/0, the symbolic engine gives back ComplexInfinity, not an error. So the value goes on down the normal path, and the screen probably shows something like an infinity symbol. The ComputeScreenTest expects the text shown to start with the math_error string.

I want to check result.isComplexInfinity() right after either evaluation branch, before the number conversion. If it is true, I throw an ArithmeticMathException, a MathException type, with a message naming the input string. I expect the caller already turns MathExceptions into the math-error display, but that still needs a check. The check has to cover both the simplify branch and the threaded branch. The test should confirm that 1÷0 shows the math error and that normal precedence such as 2+3×4=14 still works.